The notification preferences code doesn't build. Where it copies each item's channel and frequency into new lists, it calls Kotlin collection helpers under names that the Kotlin standard library doesn't provide. The preference mapper builds its ordered list of delivery channels the same broken way. I need these calls to resolve to the real standard library functions so the project compiles again. The preferences screen should keep its current behaviour: same channels, same order, same frequency summaries.

In NotificationPreferencesRepository, the enabled-channel list and the frequency list are each built as a new ArrayList. Its initial capacity comes from CollectionsKt.sizeOrDefault(iterable, 10), and the list is then filled from enabledItems or from group. This happens in two near-identical blocks, so there are four call sites. The Kotlin standard library's facade probably has no sizeOrDefault. The function that does this job is collectionSizeOrDefault: it returns the size when the iterable is a Collection and the given default otherwise. So the fix is to rename each call to collectionSizeOrDefault and keep the default of 10. In PreferenceMapper the offeredChannels capacity has the same problem. Its candidate channel list is built with CollectionsKt.asList over varargs, and the library's name for that is listOf.

I could drop the capacity hint and use a plain ArrayList, or write a small local helper. Calling the real library function is the smallest change and matches what the surrounding code plainly intends. Capacity is only a hint, so behaviour doesn't depend on it. It doesn't matter whether group or enabledItems is a Collection or a lazy Iterable. The loops stay the same: getChannel and getFrequency are copied as before, and nulls are still allowed, since the channel and frequency fields on PreferenceItem are nullable. Other files may use the same wrong names, so I should search the whole project for sizeOrDefault and asList. A test should check that the project compiles. For a mixed group it should pin down the enabled channels in item order and the frequencies joined with ", ". When every item has the same frequency, the result should be that single id.